The van storage entity has fallen out of step with the rest of the vehicle persistence layer. The fuel-settings mapping now uses model-style naming, and the shared data-entity contract exposes the rebuilt vehicle as a property rather than a getter function. The van should follow the same contract as bus, car and truck so the module builds and reads consistently.

Right now VanDataEntity builds its stored fuel settings with FuelSettingsDataEntity.fromDto and rebuilds a Van with toDto. It also overrides getInfo() as a function. The sibling entities (BusDataEntity, CarDataEntity, TruckDataEntity) are moving to fromModel/toModel and to an overridden `info` property with a getter. The shared interface probably declares `info` as a property now, so the old override would no longer match. I will keep the van in step with the others instead of keeping old names for it alone, because VehicleEntity dispatches over all four types together.

The fix is mechanical. The companion conversion calls fromModel, and fuelType is still derived through FuelType2.fromSettings. The getter builds the same Van from the same fields, with toModel converting the settings back. I am not changing the constructor argument order or the existing doc comment. A test should round-trip a Van through its entity and check that every field comes back equal, fuel settings included.